NoWAppActivity, the screen shown when WhatsApp is missing, extends a base class with an unclear short name, `l`, and calls an opaque `p.a()` on back press. It should be written against the normal AndroidX activity API. That makes the code readable and maintainable, and consistent with the other activities being moved the same way.

Right now NoWAppActivity imports `b.b.k.l` and extends it. Its onBackPressed starts with `p.a()`, then starts WhatsActivity. The comment says the screen then closes itself. Neither name says what it is. Judging by how the call is used, `l` is probably the app-compat activity base and `p` its back-press dispatcher. Sibling activities such as ImageStoreActivity, TabLayoutActivity_Status and ImageCreateActivity are moving to AppCompatActivity together, so this screen should follow the same pattern.

I'll extend AppCompatActivity and replace `p.a()` with `getOnBackPressedDispatcher().onBackPressed()`, the same substitution ImageStoreActivity.goBack uses. That keeps the order: dispatch first, then navigate. I shouldn't call super.onBackPressed() instead, because I want the behaviour to match the sibling classes exactly. One thing still needs a look: whether the dispatcher, with no callbacks registered, finishes the activity before startActivity runs. Either way the order stays the same. A test should pin that pressing back launches WhatsActivity and closes NoWAppActivity.